The transition picker adapter still talks to its base adapter through short, unclear method names (j, a) where BaseQuickAdapter offers named methods for fetching an item, refreshing a row and replacing the data. The sticker and settings adapters are being moved onto the same named API, so this one must follow, or its overrides stop applying and the "none" row offset and initial selection break. Its selection methods should also be called setSelectedPosition and getSelectedPosition, matching the other adapters, because the value is an adapter position and not a data index.

TransitionAdapter already extends BaseQuickAdapter, but its body still overrides and calls j, a(List) and a(int, Object). I'm reading j as item lookup, a(List) as replacing the data and a(int, Object) as a row refresh with a payload. The "none" row depends on the lookup override. It returns null for any position below 1 and otherwise hands position - 1 to the superclass, while getDefItemCount adds 1. If the override no longer matches the base method's name, the @Override check should fail the build. Either way the offset would not hold, so that method matters most.

My plan is to rename the overrides to getItem and setNewInstance and replace the payload refresh with notifyItemChanged(position, "select_state"). That matches what the sibling adapters use. I prefer renaming in place to wrapping the old names in helpers. A second set of names would hide which methods really override the base class. I'll also rename setSelectedIndex and getSelectedIndex to setSelectedPosition and getSelectedPosition. The value is an adapter position, and the data-to-position step is the i + 1 in setNewInstance and in the later lookup by selectedKey. StickerAdapter and SettingsAdapter already use setSelectedPosition.

The selection behaviour itself stays as it is. setSelectedPosition returns early when the index is unchanged. If getItem gives null, it clears selectedKey. It refreshes the old row only when lastSelect is at least 0 and the new row only when selectedPosition is at least 0. setNewInstance still returns early when the data is empty or selectedKey is empty. Otherwise it selects the first row whose local path matches.

Because the selection methods are public, every caller of setSelectedIndex and getSelectedIndex probably needs updating, most likely in the transition panel code. I still need to check for those callers. A test should pin down four things. getItem(0) is null and getItem(1) is the first data item. The item count is the data size plus one. After setNewInstance with a matching selectedKey, the selected position is the match's data index plus one. Changing the selection refreshes both rows with "select_state", and skips the old row when nothing was selected before.